When transferring a balance, the maintenance check builds the wrong list of platform names. If the source platform is 1, the target id is ignored and the fixed label goes in twice. If the target is 1, it goes out as plain text rather than the label. Each side should be labelled on its own, so the maintenance status is checked for the platforms actually involved.

Inside the flatMap, TransferBalanceUseCase builds a two-element list for checkMaintainByList. The first entry is correct: "BBIN" when platformId is 1, otherwise platformId as text. The second entry tests platformId again instead of targetId. So a transfer from platform 1 sends "BBIN" twice and never checks the real target, and a transfer into platform 1 sends "1" instead of "BBIN". The comment above even describes the source being duplicated as if it were intended. It looks like a copy-paste slip where the condition was inverted but not retargeted.

The fix is to make the second entry mirror the first using targetId: "BBIN" when targetId is 1, otherwise targetId as text. I'll also reword the comment so it states the per-id rule. When both ids are 1, the list is still two "BBIN" entries, as before. A test should pin down four cases: (1, 7) gives ["BBIN", "7"], (3, 1) gives ["3", "BBIN"], (3, 7) gives ["3", "7"], and (1, 1) gives ["BBIN", "BBIN"].